Across the app, views are still fetched with explicit casts such as (ListView) or (TextView) on findViewById results, including in Door2Frg's door-selection dialog. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In Door2Frg, the dialog code looks up the door ListView and the confirm TextView through view.findViewById and casts each result by hand. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are clutter that lint reports as redundant. The same pattern shows up in the activities I'm touching alongside it, such as BindHouseActivity, NeiDetailsActivity and ZxhdDetailsActivity. It covers Activity lookups and lookups on an inflated view.

I'll drop the casts and let inference pick the type from the declared variable. Each declared type already matches the cast it replaces, so the inferred type is the same and runtime behaviour doesn't change. I'm not switching to view binding, because that is a larger, riskier change than this cleanup needs. The one thing to confirm is that the compile SDK is new enough for the generic signature, probably API 26 or later. Beyond that, a compile plus opening the dialog and tapping the confirm button is enough to check it.